When a "new object" frame is confirmed, the server is asked for a fresh object of the frame's object type, but it is not told which panel the input came from. The purchasing management needs that to create the right kind of new item, so the request should say which panel it comes from.

Today ok() checks queryNewObject(), and for a frame that makes a new object it calls newItem(theObject, null, getInput()). The server gets only the object and the raw input values. For the purchasing management that is not enough, because it tells new-item kinds apart by their panel. So the request has to say which panel the input came from. I put the simple class name of the frame's first panel into the input table under the key "panel" before calling newItem. Passing it as the second argument instead of null is tempting, but I'm not sure what that parameter means, so I keep the value inside the existing ParameterHashtable.

A frame may have no panels, so I only add the entry when panels is not empty; without panels the call stays as before. If getInput() already holds a "panel" key, my value overwrites it. That is worth a quick look. The Javadoc of queryNewObject needs updating to describe the new request. A test should check that a new-object frame with a panel sends its class name under "panel", and that a frame with no panels sends the input unchanged.